The quality selector reached from Settings does not work against the member's account. Today it reads qualities from local holders, so choosing a Wi‑Fi or cellular quality neither lists what the server offers for that connection nor saves the member's choice. Users should see the server's qualities for the chosen connection. Their pick should be saved as their preferred quality, and the Settings row should then show it.

Right now the DI component's inject for the settings view model builds most of its members directly, but nothing wires a server-backed preferred-quality store. QualitySettingsSelectorViewModel is only injected through its BaseViewModel path, if at all. The view model is being reworked to drop the old QualitySettingsHolder and MultiProvider fields. In their place it gets a SettingsApiHolder and a PreferredQualityManager, and it loads options per connection class and saves the selection. So the component has to supply both. I'm adding an inject overload for QualitySettingsSelectorViewModel that calls the BaseViewModel inject first, then creates one SettingsApiHolder from appComponent.apiProvider. I share that holder between settingsApiHolder and the PreferredQualityManager, which also takes appComponent.userContextManager() for the member id. The settings view model also needs a preferredQualityManager so its rows can show the saved quality. I build that one the same way from c.apiProvider and c.userContextManager().

One edge case is a missing member id, which the manager already turns into a Failure rather than crashing. A test should sign in against the stub backend and open the wifi row. It should pick the last offered quality and check that getPreferredQualities returns it for "wifi". It should also check that the settings row text shows that quality's displayName after navigating back.